The KSNet connection code reports the wrong error when a connection fails. A host that cannot be resolved is reported as a socket creation error, and an I/O failure while opening the socket is reported as an unknown host. Callers and logs then point at the wrong cause. Each exception message should name the failure that actually happened.

In KSNet, three places open a socket inside a try block with two catch clauses. The messages in those clauses are swapped. The UnknownHostException branch throws KSNetException with "Socket Create Error" in the first place and "Create Socket Error" in the other two. The IOException branch throws "UnknownHost Error". UnknownHostException is a subclass of IOException and its catch comes first, so the catch order is already right. Only the message strings are wrong.

The fix is to swap the strings in all three places. The UnknownHostException branch gets "UnknownHost Error", and the IOException branch keeps its own wording per place: "Socket Create Error" in the first and "Create Socket Error" in the other two. I'm not unifying that wording, because callers may match on it. The new test does for the first: it expects "Socket Create Error" when constructing KSNet("127.0.0.1", port) against a dead port. There the connection is refused, so the IOException path runs. The test should pin down that message, and it needs a way to get a port that nothing listens on.